The user repository has fallen out of step with the shared account and result types it depends on. It still imports the login type from the old account location, matches on login-type names that no longer exist, builds errors with the old error-code parameter, and calls the user-service message method in its old form. It also hard-codes its own server address instead of using the service's configured one. The repository and the tasks that call it should work with the current core types again, share one endpoint definition, and keep today's error-navigation and error-code behaviour.

Right now `UserRepository` imports `LoginType` from `app.data.account.AccountRepository`. Its `login` `when` covers `PHONE`, `WE_CHAT_SIGN` and `ONECLICKLOGIN`. The callers, though, already pass `LoginType.WECHAT` and `LoginType.FENRONIA`, imported from `app.account.repository`, so the two sides disagree on both the type's location and its constant names. The lazy Retrofit `service` is built against a literal base URL, separate from whatever `OblevelTopicService` itself defines. On an auth error, each branch of `navigateOnAuthError` routes to `/app/login` with a reason and then calls `userService.showMessage(code, msg)`.

I am moving the import to `app.client.core.data.account.UserRepository.LoginType` and renaming the two `when` branches. I am keeping each mapping exactly as it is: WeChat goes to `loginWechat`, and the one-click type goes to `login253`. The `when` has to stay exhaustive, so if the enum gains a constant this spot must fail to compile rather than fall through. For the base URL I am reading `OblevelTopicService.baseUrl` instead of keeping a second copy that could drift. The user-service call becomes `notifyUser(code, msg, code == -2002)`. Because `code` is nullable, a null code yields false, which is what I want. I am not assuming what the flag means to the notifier beyond "the code was -2002". That needs a look at the notifier before I rely on it.

`Result2.Error` now takes `code` instead of `errorCode`, so both return paths in `login` change. The values stay the same: the server's code when there is a body, and -1 for a non-2xx response. The rule that -2003 (account cancelled) skips navigation also stays. The callers change with this. `SendVerifyCodeAction`, `LogOffAction`, the WeChat and Fenronia login tasks, and the reward, appeal and withdraw lambdas implement `ApiCallHelper.Task` with an `invoke` operator. The lambdas use `repository.service` and `Result2.Error`, and the reward lambda and `LogOffAction` call `navigateOnAuthError`; the appeal lambda does not. The login tasks pass `needLogin = false`. `LogOffAction` accepts a nullable account.

A test should check that each `LoginType` reaches its own endpoint. It should check that a failed login returns the server code in `code`, or -1 for an HTTP failure. It should check that -2003 causes no navigation, and that the notifier gets true only for -2002 and false for other codes or null.